The book version selection bottom dialog keeps listening to changes of the selected version after its view is torn down. The view model is activity-scoped and outlives the dialog, so each time the dialog opens, another listener piles up. The dialog should stop listening once its view goes away.

In initData the dialog registers an anonymous Observable.OnPropertyChangedCallback on viewModel.selectedVersion. The viewModel comes from activityViewModelProvider, so it probably outlives the dialog. Nothing ever unregisters that callback. After the dialog is dismissed, the observable still holds the callback, and through it the dialog, its binding and the adapter. Each reopening adds another callback, so stale dialogs may still react to selection changes.

I want to keep a reference to the callback when it is created and remove it in onDestroyView, before calling super. A nullable field set with .also at the registration site does this without restructuring the anonymous object. Then I clear the field so a later view creation starts clean. onDestroyView pairs with view-bound setup better than onDestroy does. A test should open and dismiss the dialog, change selectedVersion, and check that the old dialog no longer reacts.